The UI frames and panels still write their start/end construction debug messages through the logger on KisnardOnline, and some use a differently named `o` field. Logging should go through the Launcher's logger everywhere so the client has one consistent logging entry point. Frame construction and the START/END trace messages must stay exactly as they are today.

CraftingFrame's constructor brackets its build with two debug calls, "**START** Crafting Frame" and "***END*** Crafting Frame". Both go through KisnardOnline.logger, and the class imports com.bradetec.game.client.KisnardOnline only for that. The other UI classes follow the same START/END pattern. Most of them call KisnardOnline.logger. A few, such as GuildFrame and ItemTooltip, call KisnardOnline.o instead. So the reference to the logger is both tied to the wrong class and inconsistent.

The fix is a mechanical swap in CraftingFrame. I replace the import with com.bradetec.game.client.Launcher and route both calls through Launcher.logger. I leave the message text alone, because the paired markers are what make an unfinished construction visible in the log. Sibling frames such as HelpFrame, SkillsFrame, ShopFrame and FriendsPanel need the same change, and so do the `o` users. Launcher probably needs to expose a static logger field, which I still need to check. Any remaining KisnardOnline references elsewhere also need a look. The test is simple: the project compiles, and constructing the frame still logs both markers.